The home remote service still declares its responses with the older gateway wrapper, while its models now use kotlinx serialization and the data source is moving to the shared network response handling. The home endpoints should parse and be handled the same way as the app's other migrated services, so the home content keeps loading.

HomeRetrofitService has two endpoints, getHomeContent(country) and getBetaHomeContent(). Both return GatewayDefaultResponse<List<WsCountryHomeDescription>>. WsCountryHomeDescription and WsHomeBlock are now @Serializable classes with @SerialName fields, so they probably go through a kotlinx converter. HomeRemoteDataSource is switching from handleNetworkResponse to ResponseHandler().handleNullableKNetworkResponse, which presumably expects the kotlinx-based wrapper. The fix is to swap the return types and the import to KGatewayDefaultResponse and leave the paths and parameters alone. Keeping the old wrapper would probably not work with the handler's signature, and it would mix two parsing styles.

The data source now returns Resource<List<WsCountryHomeDescription>?>. That means the repository and any callers have to handle a null payload, and they still need a look. A test should feed a gateway JSON body into both endpoints. It should check that the list, the country_code, is_default and the blocks deserialize. It should also cover an empty or missing data field, which should give a null list rather than an error.